The popup action menu shown when a file is tapped in the media lists (Play, Share, Delete, and Select on the audio picker) is driven through single-letter names: the menu type, the menu item type, the add and show calls, the listener field and its callback. Every screen that uses it reads as noise, which makes it easy to wire the wrong action. I want the menu library and all its callers to use descriptive names, so the menu's setup and click handling read plainly. Menu items, ids, order and behaviour must stay exactly as they are.

In this activity, onCreate builds three menu items with ids 1, 2 and 4, labelled "Play", "Share" and "Delete", each with a stock Android drawable. It then creates the menu as a `c`, adds each item through `a(...)`, and assigns an anonymous `c.a` to the field `g`. That listener's `a(int itemId)` callback branches on the id: 1 plays `selectedFile` through MyVideoPlayer, and the others share or delete it. The grid's item click listener calls `b(view)` to pop the menu and then sets `selectedFile`. Nothing is wrong with the behaviour. The problem is that none of these names tells the reader what is a menu, what is an item, what adds, what shows, or what receives a click.

I am renaming the library's types and members to descriptive ones and updating every caller in the same step. I am not wrapping the menu in a local helper. A wrapper would hide the letters in one place but leave them in the library and in any caller I miss, so the code would carry two vocabularies. This is a pure rename: the ids, labels, icons and the order of the add calls all stay as they are.

The other callers need the same treatment: MySoundActivity, MySoundActivity2 and SelectAudioActivity. I also have to check the rest of the project for anything else that touches the library. In MySoundActivity2 the callback parameter is named `position`, even though it is compared against action ids, so it becomes `actionId`. The needless `"" +` in its labels can go as well.

One ordering detail stays as it is. The menu is shown before `selectedFile` is assigned, but the callback only reads that field after the user picks an action. Verification comes down to two things. The project must compile with no reference to the old names left. On each screen, tapping each entry must still reach the branch for the same id as before.